The flashcard browse dialog gets several things wrong once a filter is active or cards are overdue. The "remaining" counter subtracts every taken-out card from the filtered total, even cards that are not in the filtered set, so it comes out too low and can go negative. Overdue cards get no "review today" header and just inherit whatever header the card above them had. The review and due day lookups cover the whole deck, not the cards actually listed. The counters, the grouping and the day data should all match the cards on screen.

Right now `updateCounts` works out remaining as `FilterSettings.filteredIds.size()` minus `FilterSettings.flippedIds.size()` whenever a filter list exists. That only holds if every flipped id is also in the filtered list, and nothing makes sure of that. A card taken out under an earlier, wider selection stays in `flippedIds` after a new load shrinks `filteredIds`, so the subtraction counts it anyway. I'll count the filtered ids that are not in `flippedIds` instead. That gives the right number in every case and cannot drop below zero. The branch with no filter still uses `dataIds.size()` minus the taken-out count, and I'm not changing it.

In the loader, the card cursor is built from `queriedIds`, but both `queryByIds` calls for the review and due tables (types 0 and 1) still get `dataIdsStrings`, which is the whole base selection. I'll pass them the string form of the ids that were actually queried. The filtered branch probably fills `dataIdsForQueryStrings` already, so the fallthrough branch, which sets `queriedIds = dataIds`, also has to set it to `dataIdsStrings`. Otherwise those queries run on a stale or empty list. I need to check that the filtered branch really fills it from the same ids. I could also rebuild the strings from `queriedIds` just before the queries, but keeping the pairing inside each branch fits how the code already handles `queriedIds`.

`filteredIds` is cleared before the cursor loop and filled row by row. Until the loop finishes, anything that reads it sees a partial list. That includes `updateCounts`, and maybe `queriedIds` itself if it is the same object. I'll collect the ids into a local list and assign it to `FilterSettings.filteredIds` once the loop is done, so the shared list moves from the old set to the new one in one step. This needs `filteredIds` to be a field that can be reassigned and that accepts an `ArrayList<Integer>`. Any code that keeps a reference to the old list will not see the change, and I need to look for that. If the load finds no rows, the list ends up empty and the counters fall back to `dataIds`, the same as before.

For grouping, the comparison `daysToCheck == 0` misses negative values, which are overdue cards. Those rows match no branch, keep the previous row's header, and end up under the wrong section. Changing the check to `<= 0` puts overdue cards under "review today". That is where they belong, since they are due now.

The other browse fragments have the same faults, so they get the same fixes. Tests should cover these cases. With a filter of 5 ids and 3 flipped ids, one of which is outside the filter, remaining should be 3. A card with a negative days-until-due value should get the "review today" header. With a filter active, `reviewDays` should only contain the filtered ids. After a load, `filteredIds` should be exactly the loaded ids in cursor order.